In SystemHelper, the loops that walk lists of tables, systems, environments and schemas use generic names for their loop variables: `iterator`, `iterator2`, `object`, and a list called `systemList2`. The same bare `iterator` name turns up in many methods for completely different kinds of elements. This makes the tree-building and grid-building code harder to read and review, because you have to scroll back to see what is being iterated. Rename these locals so each one says what it walks over. Behaviour and output must stay exactly the same.

Several methods in this helper build JSON-like or XML strings by iterating over collections. One fills a StringBuilder with `{rows:[` entries from `tblCol` using a raw `Iterator` named `iterator`, and it checks `iterator.hasNext()` again inside the loop to decide whether to append a comma. `isSystemNameAvailable` loops over `getAllSystems()` with `Object object` and casts each item to `SystemDetailsVO`. The metadata tree builders iterate systems, environments, schemas and `TablesVo` lists, each through a variable called `iterator`, except one called `iterator2`. In one method the loaded list is named `systemList2`, even though no other system list exists in that method. None of these names is wrong, but none tells the reader what the element type is. In methods that emit nested XML for systems, then environments, then tables, that costs real attention.

The fix is purely a matter of naming. Each loop variable gets a name tied to its collection: `tableIterator` for `tblCol` and the `metaTableList` loops, `systemIterator` for the system lists, `environmentIterator` for `environmentList`, `schemaIterator` for `schemaList`, and `systemObject` in the enhanced for loop. `systemList2` becomes `systemList`. The old suffix seems to be there only to tell it apart from a similarly named variable elsewhere in the class, and a method-local name doesn't need that.

I considered going further: converting the raw `Iterator` loops to enhanced for loops with generics, or dropping the outer `metaTable`/`metaEnv` declarations. That would change the code's shape and typing, and possibly its casting behaviour on odd list contents. It would also make the edit harder to check at a glance. The comma-separator loop in particular depends on calling `hasNext()` mid-body, which an enhanced for loop can't express directly. So I'm keeping every loop form, cast and null check exactly as it is and touching only identifiers.

The main risk is a missed reference. Every use inside a loop body must move to the new name, including the second `hasNext()` call in the row-building loop that controls the trailing comma. If one `iterator` were left behind, the compiler would catch it, since the old name no longer exists in that scope. I also need to make sure no new name shadows or collides with another local or field in the same method. In the method where `systemList2` becomes `systemList`, I should check that nothing else in that method already declares `systemList`. The other method that uses `systemList` declares its own separately, so that is fine. Comments next to these loops, such as the case-insensitive name check and schema matching, stay as they are.

No other file needs to change, because all of these are locals. Reflection or string-based lookups can't depend on local variable names.

Testing should confirm the output is unchanged rather than exercise new behaviour. I'd pin down four things. First, the `{rows:[...]}` string for a multi-table collection: commas between entries and none after the last. Second, `isSystemNameAvailable` returns false for a name that differs from an existing system only in case. Third, the metadata XML trees for systems with several environments, schemas and tables. Fourth, tables whose schema is null or doesn't match are still left out. Comparing those outputs before and after the rename is enough.